In SearchResultFragment2, the field holding the local search result's keyword statistics info is named `statInfo2`. The trailing "2" is confusing: there is no first `statInfo` in the class. The field should get a plain, meaningful name so the local search stats code reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps a `SearchKeywordInfo` field, `statInfo2`. It is set up when the local search starts: it is built with "search_result_local", given the current search id from `SearchActivity.currentSearchId()` and the keyword, and then `searchBooks(keyword)` runs. Later, while results are turned into `ArchItem`s, it is passed into a `StatModuleInfo`. Nothing else in the file except the class name uses the "2" suffix. The class name also ends in 2, and the suffix probably came along with it rather than meaning anything. I rename the field to `statInfo`. It is private, so only this class needs updating.

A name like `searchStatInfo` would say more, but `statInfo` already pairs with the type and is short. The only thing to confirm is that no other `statInfo` member exists that the new name would clash with or shadow. As far as I can tell the inherited `BookListFragment` needs a look for a field of that name. The build itself checks the rename. A test only needs to confirm that local search exposure stats still carry the search id and keyword.